In the shopping cart, a goods item whose SKU has no properties breaks the cart. Checking that item and submitting should open order creation with the right goods and quantity. Separately, the delivery address should follow the current address list on every response and not hold on to an earlier default.

When the cart is built, each SKU's property values are joined with ";" into skuName. Then the last character is dropped with substring(0, skuName.length() - 1). If goodsSpeList is empty, skuName stays empty, and substring(0, -1) throws. That stops the cart from building, so a SKU whose goodsSkuJson is "[]" can't be settled. I'll guard the trimming and the " | " replacement with a length check. Then temp4.skuName keeps whatever value it had before. It is never set from an empty skuName.

In the address handling, mAddressVO is never cleared. If a later list has no entry with isDefault == 1, the earlier pick survives, which may be stale. I'll reset it to null before the loop so the choice comes only from the current list, and I'll reword the comment to match. Whether anything after the loop copes with a null mAddressVO probably still needs a look. The test should put a property-less SKU in the cart, check it, submit, and assert that one cart entry arrives with goodsId 2 and buyCnt 2.